There is no test showing how look statuses are reported after a makeup look is downloaded. A test is wanted that checks, for a mix of GUIDs, which looks are reported as up to date, outdated or not found. Without one, regressions in update detection could go unnoticed.

The class already has helpers such as sync, list, download and await, and a handler for looks. The update-check path through checkNeedToUpdateWithGuids has no end-to-end coverage after a real download. I want a test that syncs makeup looks, downloads the first listed one (download should return null, meaning no error), and then asks the handler for the status of three GUIDs. The fixture names suggest that "look-day" is the downloaded one, that "look-night" is known but probably has a newer remote version or is not current locally, and that "look-gone" does not exist. I still need to check that against the test data.

The test should compare the whole map against UPDATED, OUTDATED and NOT_FOUND in one assertion. That way it also catches missing or extra keys. Inside the callback, onFailure rethrows so any failure surfaces. No production code changes for this.